The default camera menu still uses the old names for three shared things. It calls the menu's item map `commandMap`, it reads the setting table through `settingItems`, and it posts the tire-interchange notice through an unclearly named `zh.c_2.c().k(...)` helper. The rest of the camera code is moving to one naming scheme and to the shared greenrobot EventBus, so this class falls out of step with it. It should build against the current menu base class and setting table. The tire-interchange message should go out on the same bus that other components listen to. Menu behaviour must stay as it is.

Today `DefaultCameraMenu` fills its menu in `initItems` by putting `LabeledItem` entries into `commandMap`, keyed by `AbsApi` names. The three MT003-only items are added inside a model check. `onInit` strips three video APIs from that same map through `DeviceHelper.removeApi`. `onItemChanged` and `onItemSelected` read settings 252 through 256 from `DalterexSDK.settingTable.settingItems` to rebuild pressure and temperature option lists. The tire-interchange branch posts `CameraEBusMsg` 265735 with a null payload through `zh.c_2.c().k(...)`. That name is unclear and says nothing about which bus it is.

The need comes from the surrounding code settling on one vocabulary. `CameraMenuSettings` has read the same table as `settingMap`, while this class used `settingItems`. The senders call `getItems()` and `getEntries()` for what is now `getAllItems()`. The menu subclasses are moving from `commandMap` to `items`. Event posting is also spread out: `MessageBus.getInstance().post` in the senders and the `zh.c_2` helper here. Once the base class and the setting table expose `items`, this file stops compiling. There is a second problem. If the old helper is not the default greenrobot instance, the 265735 event probably never reaches subscribers registered on `EventBus.getDefault()`.

I will rename every use at the call sites rather than keep `commandMap` or `settingItems` as aliases in the base class or the table. Two names for one map would leave the drift in place and invite the next class to pick the wrong one. For the bus, I will call `EventBus.getDefault().post(...)` directly, as the sibling classes now do. Wrapping it in another local helper would only recreate an unclear indirection. The `zh.c_2` import goes away, and `org.greenrobot.eventbus.EventBus` comes in.

Behaviour has to stay exactly the same, so I am changing only names. The map keys, command strings, option arrays and the MT003 check all stay as they are. So do the 0.1 to 29.9 battery-protect range, the 14.5 Psi factor and the fallback to a factor of 1 when `selectedIndex` is -1. The setting ids 252, 253, 254, 255 and 256 are unchanged too. The 265735 message keeps its null payload. I should check that `items` on `settingTable` is still keyed by the same integer ids, so that `get(252)` returns the same `SettingItem` as before. I also need to check that the base class's `items` holds `LabeledItem` values under the same string keys that `DeviceHelper.removeApi` expects.

Other files have to change alongside this one. `CameraMenuSettings` moves off `settingMap` and the `zh.c_2` call. `AlbumCameraMenu` moves to `items`. `DevApiSender` and `MStarDevApiSender` move to `getAllItems()`, `onSettingChanged` and the default EventBus. I still need to look at the remaining `CameraMenu` subclasses and any other callers of `MessageBus` or `zh.c_2`, so that nothing keeps posting to a separate bus. I also need to confirm that the EventBus dependency is on the classpath for this module.

Tests should pin down four things. After `initItems`, `items` should contain the expected keys. The looping-video, screen-saver and battery-protect entries should appear only when the model is MT003, compared case-insensitively. After `onInit`, the mirror, display-mode and wide-dynamic APIs should be absent. Selecting the pressure unit with "Psi" versus another label should rebuild the options of items 253 and 254 with the scaled values. Selecting "Camera.Menu.TireInterchange" should deliver a `CameraEBusMsg` with id 265735 and a null payload to a subscriber registered on `EventBus.getDefault()`.